The main activity, along with the config class and several fragments, carries misspelled or misleading identifiers. Examples are `NotifyVpnRegionsJosnLoad`, `getFromLocalAssert`, `versoin`, a `TabLayout` field named `mTabHost`, the account fragment held in a variable called `shareFragment`, and generic names like `myIntent1`. They make the code harder to read and search, and some are public names that other classes call. The aim is consistent, correctly spelled, descriptive names throughout, with every caller kept in step. Behaviour must not change: same tab order, same version check, same dialog and region refresh.

The main activity builds four fragments and adds them in a fixed order: connect, buy, account, about. A comment notes that `changeTab` and two parallel arrays depend on that order. The local names are misleading. `shareFragment` holds a `WlwxAccountFragment`, `WAboutFragment` holds a `WlwxMoreFragment` and starts with a capital letter, and `tabBuy` holds the buy fragment. I will rename them `accountFragment`, `aboutFragment` and `buyFragment`. The add order stays the same, so the tab positions do not move. That is the one thing I have to keep intact while editing this block.

The field `mTabHost` is a `TabLayout`. It probably kept its name from an older `TabHost` design. I rename it `mTabLayout` everywhere it appears: the `findViewById` assignment, the `TabLayoutMediator` constructor, and the `getTabLayout()` getter. The getter's public name is already correct, so nothing outside the class notices.

The public renames need the most care. `NotifyVpnRegionsJosnLoad` is called from the `finally` block in `WlwxAppConfig`, and `getFromLocalAssert` is defined there. Both have to change in the same step, or the build breaks. I also fix the log message inside the notify method and the comment next to `mLoadDialog` so a text search finds the new name. I could add an alias that keeps the old spelling, but this is app-internal code with no outside consumers. A compile error is a better way to catch any leftover caller than a shim nobody would remove. Other call sites, such as other activities, tests or reflection-based lookups, still need a search before I'm done.

`NotifyCfgVersion(final float versoin)` becomes `version`. The comparison stays a strict `>` against `WlwxAppConfig.getCfgVersion()`, so equal versions still do not trigger `getConfig(null)`. The back-press intent `myIntent1` becomes `homeIntent`, with its action, category and component unchanged.

The same cleanup reaches the related files. In `WlwxAppConfig`, `geDefaultOpenPort` becomes `getDefaultOpenPort` and `inviteReword` becomes `inviteReward`. The regions parser's `errInfo` and `jErrInfo` names become `region` and `regions`, since they hold region data, not error data. In `WlwxVpnStateFragment`, the `mLoding*` fields become `mLoading*` and `Util.isNetAvilable` becomes `isNetAvailable`. That last one means `Util` itself changes too, and it probably has other callers I need to update. `UserInfo.signed == true` becomes a plain boolean check. Listener parameters named `arg0`/`arg1` and `v`/`b` get their framework names: `group`/`checkedId` and `rating`/`fromUser`. `android.content.Intent.ACTION_SEND` is shortened to `Intent.ACTION_SEND`, which works only if `Intent` is already imported in that fragment, so I should confirm the import. Layout IDs and resource names stay as they are. Renaming those would touch XML and is out of scope.

Since this is pure renaming, a clean compile is the main check. Beyond that, a test should confirm the tab order is still 0 connect, 1 buy, 2 account, 3 about. It should also confirm that `NotifyCfgVersion` fetches only when the remote version is strictly greater: 1.2 against 1.1 fetches, 1.1 against 1.1 does not. Finally, it should confirm that loading the config from assets still reaches `NotifyVpnRegionsJsonLoad`, so the region refresh still runs in the order reset, choose default, redraw.